The profile screen no longer builds against the shared UI and navigation APIs, which were reshaped across the app. The profile entry point, captcha result lookup, onboarding state, admin flag, contacts bottom sheet, its three support buttons (VK, Telegram, phone) and the phone-support call all still use the old call shapes and parameter names. The screen should compile again and behave exactly as before: same buttons, icons, paddings, loading and enabled states, same captcha key and onboarding step. Phone support should go through the same route the rest of the profile code now uses.

ProfileScreenDefaultState is mostly wiring. It reads a one-shot captcha result keyed by Captcha("", isBottomSheet).key. It seeds a saveable OnboardingResult with the selected city and step 2. It observes an admin flag once a profile is loaded, falling back to mutableStateOf(false). It opens a contacts bottom sheet with three toButtonSecondaryFillM buttons. Each button is disabled while its own loading flag is set and shows a loader at the same time. The phone button hides the sheet in a background scope, calls viewModel.getPhoneSupport(), then clears its loading flag. None of that behaviour needs to change. What has changed is the shape of what it calls, so the file fails to compile.

The surrounding code shows the direction. Helpers that used to take their subject as the first argument are now receiver extensions: navigator.showAdminScreen(isBottomSheet), profile.value?.debugInfo(), and viewModel.phoneLink.callPhone() in ProfileCallPhoneAction. So isAdminAvailable should be called on the loaded profile rather than passed as a function reference to let. The button helper follows the same pattern. It is now an extension on Modifier, so the padding modifier becomes the receiver. The parameters are renamed: startIcon becomes image, enabled becomes isEnabled, loading becomes isLoaderVisible. The bottom sheet's colour parameter is now containerColor, the Profile screen takes mIsBottomSheet, and OnboardingResult's step field is now from. I keep every value the same: 16/16/8 dp padding for VK and Telegram, 12 dp bottom padding for phone, colors.bg_level_3, and from = 2.

For phone support, the view model probably no longer offers getPhoneSupport in the shape this screen used. ProfileCallPhoneAction already reads viewModel.phoneLink and calls callPhone on it, so I do the same here and import the extension. I considered routing the button through ProfileCallPhoneAction itself. That would mean building the action and its state delegates inside this composable, which is more restructuring than a signature update calls for. A direct call keeps the current ordering: hide the sheet, make the call, clear the flag. One side effect is that the inline comment still names getPhoneSupport. It will be stale afterwards and is worth rewording.

The captcha result type argument moves from Result? to Result. The comment says a null or unmatched result is ignored by the handling effect. The nullability must therefore now live in what getOneShotResult returns rather than in the type argument. That still needs a look, so the effect's null check keeps compiling and the key is still read from the same Captcha arguments. If the returned state were non-null, the effect's null branch would be dead, or it would fail to compile.

There are edge cases beyond compiling. The admin fallback still only applies when no profile is loaded. Because the onboarding state is saveable, the renamed field must keep the same value across restoration, or a restored state could carry a wrong step. In the phone flow, the loading flag is cleared only when callPhone returns. That is also how the separate action class behaves, and I am not changing it here. Other files, such as ChangeThemeScreen, FixList and BottomSheetContent, are being updated alongside this one.

A test should render the contacts sheet and check three things. The three buttons appear in VK, Telegram, phone order with their icons. Each is disabled exactly while its loader shows. Tapping phone closes the sheet and eventually clears the loader. It should also check that a captcha result posted under Captcha("", isBottomSheet).key reaches the screen, that the onboarding state starts at step 2 with the selected city, and that the admin entry stays hidden until a profile loads.